The reservation repository still hands back its own result wrapper while other repositories are moving to the shared core data model. Reading, creating and cancelling reservations should return that shared model, so callers handle one wrapper type everywhere.

Today `getReservationUser`, `save` and `delete` each declare a `Result<...>` return type for their response (`ReservationResponse`, `NewReservationResponse` and `CancelReservationResponse`). Each declares `IOException` and wraps its work in a try block. `getReservationUser` checks the session before `getAccessToken()` is read, and `save` calls `checkSession(false)`. I am switching all three signatures to the core `Resource` type and replacing the `Result` import. The retrofit `Response` import is already correct here. The sibling repositories get the same treatment. I could keep `Result` and convert at the callers instead, but that leaves two wrappers in play and pushes the conversion into every consumer.

Because these are `@Override` methods, `ReservationDataSource` probably needs the same signature change. I also still need to check that whatever the bodies return, such as the base `Repository` parsing helpers and the session-failure path, yields a `Resource`. If they do not, this file will not compile. Tests should pin down that each method still reports success, error and the session-failure result through the new type exactly as before, and that `IOException` still propagates.